The permission helper's method names don't say what they do. The call that checks permissions and, presumably, prompts the user with the answer arriving under a request code is named as if it only checks. Single-permission and multi-permission requests also go through separately named entry points. Callers such as the consultation release screen should use one clear request-style name, so the code reads truthfully and isn't mistaken for a passive check.

In this activity, PermissionUtils.checkPermissions is called in three places. Two ask for ACCESS_FINE_LOCATION under request code 36 when LocationUtil has no city code: one during setup, and one in onRestart before super.onRestart(). The third asks for CAMERA plus AppConstants2.WRITE_EXTERNAL_PERMISSION under code 69 when the user taps to add an image. The comment there says the answer comes back under code 69, so the call probably triggers a request whose result is routed by code, not a silent check. The name hides that. The helper is being reshaped so that the plural request method, requestPermissions, is the one entry point. The singular requestPermission used elsewhere folds into it, and the old checkPermissions name goes away. Every caller therefore has to move, or it stops compiling.

Here I only swap the method name. The arguments stay identical: package manager, request code, this as callback, and the varargs permissions. The codes 36 and 69 and the permission sets don't change, so whatever havePermission and onRequestPermissionsResult do with those codes still applies. I'm not adding a shim that keeps the old name, because a lingering alias would let the misleading call spread again. Other screens change the same way. A quick check worth doing: tapping add-image and coming back to the screen without a location should still bring up the same prompts and reach the same result handling as before.